In the Decoder class, some local variables have meaningless names: Pathhhh in the exception handler, and aa and ss in GetCode. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

The exception handler builds a file name for problem dumps. The base path is held in a local called Pathhhh. GetCode splits the incoming data on "#" into an array called aa and loops over it with ss. For the first element that contains the key, it strips the key, splits on commas and returns the fourth field. If nothing matches, it returns "NoSIM". None of these names says what the value holds. I'll rename Pathhhh to JsonProFilePath, since it points at the DeviceJsonFinalPro location. I'll rename aa to frames and ss to frame, since the "#"-separated pieces are individual frames.

This is a pure rename inside each method, so nothing outside them needs to change. The format string, the path literal, the split delimiters and the [3] index all stay exactly as they are. I'm deliberately not touching logic such as the index access or the exception handling. A quick check that GetCode still returns the same field for a sample multi-frame string, and "NoSIM" when no frame matches, is enough.